The carbon-asset sale screen has several rough edges. A quantity of just "." gets past the empty check even though it holds no amount. Nothing stops the user tapping the sell button again while a sale is in flight, so a sale can go out twice. If the sale succeeds but the follow-up user-info reload fails on the network, the user sees a "server error, retry" message and is invited to sell again. Leaving the screen can also leave a countdown running and a dialog attached. Each of these should behave sensibly.

Today the quantity check only asks whether mEt_Count is empty. A lone "." passes that check and reaches later steps that treat the text as a number. That probably fails with a parse error rather than a clear message. "." holds no amount, so I fold it into the same branch as empty. That gives it the same toast ("碳资产不能为空"), clears the field and refocuses it, as the surrounding comment says quantity failures should. The sibling buy screen needs the same guard in its price computation.

The sale request fires with no feedback and nothing blocking the screen. A second tap on the sell button sends another sellDeal. The class already has showProgressDialog, so I show it before creating the service. The dialog then has to stay up until the whole flow settles, not just the sale call. On the sale's onError, and in onNext when the model is null or its code is not 0, I hide it, because nothing follows. On success, getUserInfo runs next, so I leave the dialog up and let that call hide it. Disabling the button would also work. But the dialog covers every control, and the helper already exists, so I use it.

The real bug is getUserInfo's onError. By the time it runs, the sale has already gone through, yet the user gets "服务器出错,请重试" and stays on the screen. That practically invites a repeat sale. Since the sale stands, a network failure on the reload should look like success: hide the dialog, toast "出售成功", open the transaction record with argument 1 and finish, the same way the success path ends. The cached balance stays stale in that case, and I accept that. A server answer with a non-zero code still keeps the screen open as before. The Javadoc has to state this split. In onNext I hide the dialog first, whatever the result.

The activity has no onDestroy cleanup. A running mCountDownTimer keeps ticking against dead views, and a showing dialog leaks its window when the activity goes away. I add onDestroy to cancel the timer and dismiss the dialog, both null-checked, since either may never have been created. The buy screen gets the same cleanup.

Tests should pin down several things. A quantity of "." shows the empty-quantity toast and clears the field. A failing sell leaves no dialog showing. A successful sell keeps the dialog up until the reload answers. A successful sell followed by a network failure on the user-info reload starts the transaction record with argument 1 and finishes the activity, rather than leaving it open with an error.